SplashActivity calls `SplashScreen.installSplashScreen(this)` on the class, which does not match how the androidx splash screen library exposes this call from Kotlin. The splash setup should use the library's intended Kotlin API, so it compiles cleanly and the themed splash still appears before the activity content.

In onCreate, SplashActivity installs the androidx splash screen before calling super.onCreate, as its comment requires. It does this by calling `SplashScreen.installSplashScreen(this)` with the class imported. In the splash screen library, installSplashScreen is declared on SplashScreen's companion as an extension function on Activity. So the natural Kotlin form is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity itself. The current qualified call with the activity as an argument probably does not resolve against that declaration.

I will switch the import and the call. The call stays before super.onCreate, and the comment about that order stays true. I do not need the returned SplashScreen object here, since nothing uses it. The plain SplashScreen import goes away because nothing else in the lines I am changing refers to it. I still need to check the rest of the class for other uses. A check should confirm the activity builds and that the themed splash still shows on launch.